The serializer for TicketIdsRequest talks to the kotlinx.serialization encoder and decoder through short, unclear names. It uses a decoder type called `a`, an encoder type called `u_2`, and calls such as `l`, `u`, `o`, `x` and `z`. That makes the serialization logic hard to read and check. We want the deserialize and serialize methods written against the library's real composite decoder and encoder types and their named operations. The read/write behaviour of the single required `ids` field must stay exactly the same.

Right now `deserialize` opens a structure with `decoder.a(desc)` and gets back something typed as `a`. It loops on `input.l(desc)` until that returns -1. For index 0 it reads `ids` through `input.u(desc, 0, elementSerializers[0], ids)` and sets `seen` to 1, any other index throws `UnknownFieldException`, and it closes with `input.o(desc)`. On the other side, `serialize` gets a `u_2` from `encoder.a(desc)`, writes `ids` unconditionally with `x`, and finishes with `z`. The logic is fine. The trouble is that none of these names say what they do, so a reader has to guess that `l` is the element-index read and `o` ends the structure.

I'll import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` in place of `g3.a` and `j3.u_2`. Then I'll use `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure` and `encodeSerializableElement` for the matching calls. I'm choosing real library types over local aliases or renamed wrappers because the other DTO serializers (DisplaySourcesResponse, ClaimKitchenTicketsRequest, PaymentSettingsResponseDto) are getting the same treatment, and the project should use one vocabulary. Those files also need `decodeBooleanElement`/`encodeBooleanElement` and `shouldEncodeElementDefault(desc, index)`. This class has no defaulted field, so the last of those isn't needed here. The remaining `h3.*`, `d3.d_2` and `l_2` imports stay as they are.

Behaviour must not change. The -1 check, the single-field assignment of `seen`, the unknown-index exception and the unconditional write of `ids` all stay. A round-trip test should encode a request with some ids, decode it, and get the same list and mask. Another test should confirm that an unexpected element index still raises `UnknownFieldException`.